The OData helper class no longer matches the rest of the connector. Its lookups take a whole-service metadata object with generic entries, but metadata is now read per schema. Each schema carries its own namespace and alias, and its entries are entity records. Its method names also differ from those used at the call sites. As a result the table and column readers cannot use these helpers for query filtering, alias mapping, entry lookup and substring handling. The helpers should work on a single schema and its entity records, under names that match the callers. Their behaviour should stay the same.

Today the class has four helpers. filterQuery returns "" for null or empty input. Otherwise it splits each field on "=", drops any whose name is a system option using a case-insensitive StringUtil.contains, and rebuilds the string with GatewayUtil.buildQueryString. toAliasMap walks ServiceMetadata.entries and maps each name to its qualified name, with later duplicates overwriting earlier ones. findEntry tries the exact name in entryMap. It then strips namespace, container or schema-alias prefixes, tries the schemaAlias-qualified key, and finally falls back to the alias map. It returns null on no match or on any exception. safeSubstring returns null instead of throwing.

The underlying need is a change of model. The metadata reader now builds a ServiceMetadata that holds a list of Schema objects, each with its own namespace and schemaAlias. findEntry already reads model.schemaAlias, which only makes sense for a single schema. So I am retyping the model parameter to Schema and the entry type to EntityInfo instead of keeping ServiceMetadata. I am also renaming the methods to encodeUrlParams, getNamespaceAliases, findEntityInfo and substring, because that is how callers will refer to them. I considered keeping the old names as thin wrappers, but that would leave two vocabularies for one thing, so I am renaming outright. Apart from the entry type and the membership check, the method bodies stay as they are.

The membership check moves to StringUtil.containsValue. That still needs a look to confirm it has the same case-insensitive array semantics as the old contains, or system options would start leaking into the query string. Schema also has to expose entries, entryMap and schemaAlias, plus whatever namespace and container fields the prefix stripping uses. EntityInfo must carry name and qualifiedName. Every caller of the old names, probably including the tables and column readers, has to be updated.

Tests should pin down the following:
- encodeUrlParams returns "" for null and for empty input.
- System options are dropped regardless of case, while other parameters survive.
- findEntityInfo resolves an exact name, a schemaAlias-prefixed name and an aliasMap fallback, and returns null for an unknown name.
- getNamespaceAliases lets a later duplicate name win.
- substring returns null for out-of-range bounds and for a null string.